Several drawing and dialog methods in the MIDlet have names that describe something other than what they do. Examples are drawStatusLine for the loading progress bar, drawCredits for the scrolling text screen, and drawBoard for the in-game overlay. This misleads anyone reading the paint dispatch. The names should match the behaviour so the rendering code is easier to follow.

In the canvas paint routine, loadingState calls game.drawStatusLine, which draws a gradient progress bar with white text. textState calls drawCredits, which scrolls through creditLines. playState and capturedState call drawBoard. Despite that name, drawBoard draws the overlay on top of the board scene: piece sprites, the phase-dependent dialogs, the status text and the timed menu notice. The names read as if they do something else. I am renaming them to what they draw: drawLoadingBar, drawTextScreen and drawGameOverlay. While I'm in that class I'll also fix the related misnamed helpers: runTurn, drawMenuDialog, drawWarning, drawMenuItem, showCheckMessage and initJester.

This is a pure rename, so behaviour stays the same. The state checks and their order in the canvas are untouched. Each call site has to follow its method, including the comment in runTurn that refers to drawWarning. The test that calls drawBoard on a 176×220 image must switch to drawGameOverlay. That test should still show the overlay drawing without errors in phase 3. I'll also search for any remaining callers of the old names.